When a video file's metadata cannot be read, for example because the file is corrupt or unsupported, the MediaMetadataRetriever in VideoFragment is never released. Repeated failures leak native resources. The retriever should always be released, whether reading the duration succeeds or fails.

Right now the code creates a MediaMetadataRetriever and calls setDataSource with Uri.fromFile(file). It reads METADATA_KEY_DURATION, turns it into a Long with a fallback of 0L, and then calls release. All of this sits inside an outer try. If setDataSource throws, or toLong fails on a bad value, control jumps straight to the outer handler. release is skipped, and the retriever's native resources stay held.

The fix is to wrap setDataSource and the extraction in an inner try used as an expression, with release in a finally block. That way duration is still assigned from the result, and an exception still reaches the outer handler as before. Using Kotlin's use is probably not an option, since MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit finally is the portable choice. A test should give the fragment an unreadable file and check that release is still called and that the existing error path runs.